When an icon pack is applied, apps the pack has no picture for keep their plain own icon. Icon packs commonly declare a backing picture (an `iconback` entry in their appfilter) and a `scale` factor meant to frame exactly those apps, so a themed launcher looks uniform. Today nothing pins down that behaviour. We want a test in which an app with no match in the pack is drawn shrunk by the pack's scale and sits on the pack's backing. The test should check both the app's own colour at the centre and the backing's colour near the edge.

The test class builds fake theme packages with `themeWithAMail`. It wraps the app's own Resources so that `getIdentifier` resolves picture names like "mail_red" and "cal_N", and `getXml` hands back a pull parser. That parser is fed a hard-coded appfilter string that maps Mail to "mail_red" and declares a calendar prefix. Because the appfilter is baked in, I can't describe a pack whose only content is an `iconback` and a `scale`. I also can't give an ordinary app its own resources with an empty appfilter.

I'll pull the body out into `themeWith(own, colour, appfilter)`, which takes the XML as a parameter. `themeWithAMail` becomes a one-line call that passes its old string unchanged, so existing tests keep exactly the same inputs. I'm passing the string rather than writing a second anonymous Resources subclass, because the picture lookup and square-drawing logic is identical and only the filter text differs.

The new test installs "com.example.notes" with icon id 1. It registers resources for that package that paint green squares and have an empty appfilter, so its own icon is a green square. Then it installs an Ocean theme under "org.adw.launcher.THEMES". The theme's resources paint red squares, and its appfilter is `<iconback img1="mail_red"/>` plus `<scale factor="0.5"/>`. I also give the theme package a blue application icon, probably so the pack chooser has something to show for the pack, though that needs a check. I then pick the pack through `LauncherSetting`, the same way the neighbouring test does: click `iconPackPref`, then click item 0 in the latest dialog.

For the assertions on the Notes icon bitmap: at a factor of 0.5, the app's own icon should cover the middle half, so the centre pixel should be green. A point at one-eighth of the width, on the vertical middle, lies outside that scaled area, so it should show the red backing. Sampling at size/8 rather than at the very edge avoids any padding or anti-aliasing at the border.

Edge cases to watch: the loader has to accept an appfilter with no `item` entries at all and still read `iconback` and `scale`. `img1` has to resolve through `getIdentifier` like any drawable name. Notes must be the first entry in `allApps`, since the test reads index 0. If the launcher doesn't yet apply the backing and scale, the icon-pack loading code will need that support as well.